This activity talks to its libraries through names that are unclear and do not match their public APIs. It sets the pull-to-refresh listener on the SmartRefreshLayout, ends the refresh, feeds the banner and turns off vertical scrolling on its three grid and list layout managers, all through short names. As a result the screen does not reliably build against the real libraries, and the intended behaviour is not guaranteed. The activity should use the libraries' documented API. Pull-to-refresh should reload the banner and the first page, the spinner should stop once the index arrives, and the inner lists should not scroll on their own.

Right now `initData` passes an anonymous `e_2` to `refreshLayout.L(...)`, and its `R1(f_2)` callback calls `presenter.loadBanner()` and repeats the first index load. `showIndex` ends the refresh with `refreshLayout.z()`. The banner gets its list through `bannerView.v(list, null)`. Each of the two `GridLayoutManager`s and the `LinearLayoutManager` overrides a method called `r()` that returns false. I can't tell from these names which library members they mean. So each `@Override` of `r()` either fails to compile, or it never overrides the method RecyclerView asks about scrolling. In that case the three inner lists probably still scroll inside the refreshable page.

I'm going to call the real members directly. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same two loads as before, then `finishRefresh()`, `setData(list, null)` on the banner, and `canScrollVertically()` in all three layout managers. The imports change to `RefreshLayout` and `OnRefreshListener` from the SmartRefresh api and listener packages. I could add small wrappers that keep the old names working, but that would only carry the unclear names forward. I'll keep anonymous classes instead of lambdas so the structure, and the comment about matching the initial index arguments, stay as they are. The null second argument to the banner stays too.

The same kind of name appears elsewhere, so those places get the same treatment. `SchoolDetailFragment` has its own `r()` override. `GardenListFragment` uses the `XRecyclerView` loading listener and registers and unregisters with EventBus through unclear names, and that register/unregister pair has to stay matched across `initData` and `onDestroy`. Other files still need a check for leftover references. A test should check four things: a pull triggers `loadBanner` and the index load with the same arguments as the first load, `showIndex` stops the refresh, each of the three layout managers reports that it cannot scroll vertically, and the banner gets the built list.